The one-key login page's default country selection still calls the country code loader by its old method names. The loader now serves the new country picker and phone-password login under different names. The page must build again and keep preselecting the user's country.

In selectDefaultCountryCode, OneKeyLoginActivity builds a CountryCodeLoader and calls loadCountryCodes. It then registers a CountryListener through setCountryListener. In onLoaded it reads getCountryCodes and walks the list to match AppState.countryCode. The country picker, CountryCodeSelectActivity, now uses the loader as loadCountries, setListener and getCountries. So this caller must use the same names or it will not compile. I'll only swap the three calls. The listener type, the matching loop and the rest of the method stay exactly as they are. I won't wrap the loader or keep old-name aliases, because one naming for every caller is simpler.

This method starts the load before it registers the listener. The picker registers first. I leave that order alone, but it still needs a look: if loadCountries can finish synchronously, onLoaded might never fire here. A test should check that after loading, the entry matching AppState.countryCode is chosen as the default. Any other callers of the old names need updating too.